The list adapters in the GTS screens refer to layouts only by raw integer resource ids such as 2131427405, and they set visibility with bare numbers like 0, 4 and 8. That is hard to read, and it breaks quietly as soon as resource ids are regenerated: a layout can inflate the wrong view or fail at runtime. The adapter that serves cards, messages, type options and users should use symbolic resource references and the named visibility constants. Its behaviour must stay exactly the same: each mode inflates the same row layout and shows or hides the same views.

MultiTypeAdapter switches on `this.mode` in two places. In onCreateViewHolder, mode 0 inflates a card row into ArticleViewHolder, 1 a message row into ItemViewHolder, 2 a type-option row into FeedItemViewHolder, and the default branch a user row into CollectionViewHolder. Every inflate call uses a literal id (2131427405, 2131427410, 2131427413, 2131427414). The bind method then sets visibility with integers. The unread dot gets 4 or 0, the filter check uses 0 or 8, and the mutual status text uses 0 or 8. There are even comments explaining that 4 means INVISIBLE, which shows how much the numbers depend on the reader knowing them.

The real hazard is the layout ids. Those numbers are only valid for one build of the R class. If layouts are added or reordered, the adapter keeps pointing at stale values. Replacing them with R.layout.item_gts_card, item_gts_message, item_gts_type_option and item_gts_user ties each mode to its layout by name. That needs an import of com.zalvenia.guantoushu.R. I use the project's R, not android.R, because these are app layouts. The visibility integers are not fragile in the same way, but View.VISIBLE, View.INVISIBLE and View.GONE say what they mean, and View is already imported here.

I could add a lookup table from mode to layout, but that goes beyond the need. The one-to-one swap keeps the switch structure and the holder classes untouched, so review is just a matter of confirming each mapping. I have to be careful to keep the unread dot at INVISIBLE rather than GONE, since the comment says it must keep its space so the text does not shift once read. The filter check and the mutual badge keep GONE.

This is a project-wide cleanup, not a single-file fix. ImageListAdapter, MediaAdapter, PublishTypeClickListener, NavVisibilityListener and ItemViewHolder get the same treatment for layouts, drawables, view ids and menu ids. ItemViewHolder matters most for this adapter, because its findViewById lookups must match the views inside item_gts_message. Getting the names right there is what keeps binding from failing at construction. The remaining holders probably need the same conversion, and each name has to be checked against the actual layout resources, not guessed.

A test should inflate each of the four modes and check that the expected holder type comes back with non-null child views. Binding checks should cover the following:
- A read message leaves the dot INVISIBLE and an unread one leaves it VISIBLE.
- A filter item whose key equals the state string shows its check, and a null state shows none.
- Mutual users show the status text and others have it GONE.